The two tests for the abo refund last-validity screen each build the screen by hand with the same five lines. Each one fetches the abo by id, takes its last refund offer, builds the intent with the abo, the offer and the payment method, and starts the activity. Only the abo id differs. The repeated setup hides what each test is actually checking and has to be edited in two places whenever the screen's extras change. I want the shared setup written once, and each test should read as "open the refund screen for this abo, then check something."

Today both tests in AboRefundLastValidityActivityTest repeat the same sequence. They call TicketingShop.abo(id)!!.first, then ShopOrders.refundOffers with the abo's leistungsId and take esavOffers.last(). Next they build an Intent for AboRefundLastValidityActivity with BUNDLE_ABO wrapping the abo in ProductRefund.AboLeistung, BUNDLE_NOVA_SAV_OFFER set to the offer, and BUNDLE_PAYMENT_METHOD_TYPE set to "VIS". Last they run Robolectric.buildActivity(...).setup().get(). The only difference between the copies is the id: "L-S12345678-1" in one and "L-1234567890-1" in the other. The intent line is long, so most of each test body is plumbing. Readers have to diff the two copies by eye to see that nothing else varies.

Each test needs different things afterwards. The first one clicks the formatted offer.lastValidityTime, so it needs the offer and the screen. The second adds abo.leistungsId to ShopOrders.refundedAbos and removes it in a finally, so it needs the abo and the screen. I'll write a private helper that takes the id and returns all three as a Triple of Leistung, NovaSavOffer and AboRefundLastValidityActivity. Each test can then destructure (abo, offer, screen) in one line. Both tests name all three in the destructuring, but the first may not use abo. That is harmless and keeps the call sites uniform. I considered a small data class instead of a Triple, but with only two callers and positional names that match the variable names, a Triple is enough. Returning only the screen would force the tests to look up the abo and offer again, and that defeats the purpose. Leistung has to be imported now because it appears in the helper's return type. NovaSavOffer is already imported.

This is the same tidy-up I'm doing in the half-fare plus shop test, where the duplicated setup becomes a private function that returns the screen. So both test files follow one pattern: a short comment describing the state the helper produces, placed below the tests.

The ordering in the second test matters. The abo is only added to refundedAbos after the screen is built with a valid offer. The helper doesn't touch refundedAbos, so that order stays the same, and the try/finally cleanup stays inside the test where it belongs. The helper keeps the `!!` on the abo lookup and the `.last()` on the offers. A missing fixture still fails loudly inside the helper, as it does inline today.

No production code changes, and the assertions remain as they are. The behaviour each test pins down stays the same. Picking the last-validity day yields its refund offer and "refund now" opens the overview. A day for which no refund offer comes back, because the abo was refunded meanwhile, keeps the current offer on screen. Afterwards I'll run both tests to confirm they pass exactly as before.